The sliding menu manager keeps the activity that built the menu in a field named `mActivity_t`. The name is unclear. The `_t` suffix says nothing about the field's job, which is to remember the current activity so the menu's click handlers can launch other screens from it. `createMenu` also stores its result in a local variable only to return it on the next line. I want this class to read clearly for whoever maintains the menu next. Behaviour must stay the same: the visitor dialog, profile, buying guide and settings navigation all work exactly as they do now.

Right now `buildMenu` stores the passed-in activity in `mActivity_t`, and the comment beside it says this is so the click handlers can start other activities. The handlers use that field in four ways. They pass it to `Intent.setClass` or the `Intent` constructor. They call `startActivity` and `overridePendingTransition` on it. They also check it with `instanceof SettingsProfileActivityV2`, so that when the user is already on the profile screen the menu just toggles instead of launching that screen again. The name `mActivity_t` hides all of this, and anyone reading a handler has to go back to `buildMenu` to work out what it refers to.

I'll rename the field to `currentActivity`, which says what it holds. I'll keep the existing comment, because it still explains why the field exists. I thought about removing the field and having the anonymous listeners capture the `activity` parameter directly, but I'm leaving that out. The listeners read the field when they are clicked, not when they are created. If one manager instance builds more than one menu, the field points to the most recently built activity, and capturing the parameter could change which activity a handler launches from. A rename cannot change that, so it stays the safe choice.

In `createMenu`, the local `menu` variable is only returned, so I'll return the result of `buildMenu(activity, type)` directly. This also removes any confusion with the separate `menu` variable inside `buildMenu`.

The field is private, so every use should be in this class, and I need to replace all of them. That covers the visitor branch, the profile branch including its `instanceof` check, the buying guide handler and the settings handler. I'll search for the old name afterwards to make sure none is left. The guest check (`getUser()` null or id 0), the transitions `activity_slide_in_up` and `activity_standby`, and the menu setup all stay exactly as they are. No new test is strictly needed. If there are tests, they should confirm that each menu entry still opens the same screen with the same transition, and that tapping the profile entry while on `SettingsProfileActivityV2` still only toggles the menu.